Three things in the Explore people lists are wrong. Tapping a comment or share count on a row in the videos tab opens a list that never fills in, because the lookup only works for ordinary posts. When a counter has nobody behind it, the screen stays on its loading shimmer forever instead of saying there is nobody, for example "No shares". And the "New Followbacks" list includes everyone the user follows, not only the people who followed back. Video counters should list their people or show the empty message, and followbacks should list only mutual follows.

For titles like likes, comments, shares and viewers, ExploreFragment reads Posts/<id>, or a comment document for commentlikes, or Story/<id> for views and storylikes. It then collects the user ids from that document and queries User with whereIn. A video row passes the id of a document in Videos, so the Posts read finds nothing and no list gets built. I could give the fragment a new flag saying the id is a video. That would mean changing every caller, though, and the video rows' click handlers still need a look. It is simpler to chain on the first read: if the Posts document doesn't exist and the title is a post-level one, fall back to Videos/<id>. I'll use continueWithTask so the same OnCompleteListener handles both outcomes. I skip the fallback for commentlikes, views and storylikes, since their refs don't point at Posts. A post with a deleted document but an existing video under the same id would resolve to the video, which seems acceptable.

The batching guard leaves the shimmer up when the id list is empty or longer than 10. An empty list is a real answer, so in that case I'll call setErrorView(1, title), which presumably renders "No shares" and similar. The over-10 case keeps its current behaviour. Paging beyond that limit is a separate problem, and I'm not folding it in here.

For case 6, "New Followbacks", the query filters only on follower.id. I'll add whereEqualTo("friends", true) so that only mutual relationships come back. Combined with the orderBy on timestamp, Firestore probably needs a composite index, which has to be checked.

Tests should seed relationships where friends is true and where it is false, and assert that only the mutual one shows up. They should also open a video row's comment counter and get the commenters' names, then open its share counter and see the error view titled "No shares".